The booster ids 1, 2 and 3 (twelfth man, max captain, goal bonus), and the super-sub ids, are written out as bare numbers across mappers, repositories and apply helpers. This makes mismatches easy and intent hard to read. Give each id one named definition that everything refers to.

Right now the API-to-entity mappers hardcode boosterId = 1, 2 and 3. The matching `asModel` switches compare against 1L, 2L and 3L and throw IllegalArgumentException for anything else, except that the season switch also accepts super-sub ids. The tournament repository does the same when it assigns booster points, in its `observeById` and `getById` calls, and in the apply helpers. The season side also lists super-sub ids 4L through 8L inline. Nothing ties these literals together, so a typo in one place quietly maps a booster to the wrong kind. Doc comments spelling out "1 is twelfth man" are the only guard.

I want to define named ids on the entities themselves, TournamentBoosterEntity and BoosterEntity. Putting them there keeps each id beside the table that uses it, rather than in a separate enum that would need converting at the Room boundary. The values must stay exactly the same, because stored rows already hold them. The literal 1L passed as activatedId in the twelfth-man fetch probably needs a look too. A test should pin each mapper's boosterId and check that the asModel switches still dispatch correctly and still reject unknown ids.